LogUtil reaches the Orhanobut logger through the unclear names `f`, `a_2` and a method `a` overloaded for every job. These don't match the library's documented API, so the helper is hard to read or check. It should use the library's public classes, with a clear log level for each helper.

Right now `initLogger` calls `f.a(a_2())`, `logObject` calls `f.a(obj)`, and `logMessage` calls `f.a(null, message, *args)`. Every call goes through one method name, and only the argument shape shows which behaviour is meant. It is unclear which log level each call uses. I'll switch to the library's public entry points. `initLogger` will register an `AndroidLogAdapter` through `Logger.addLogAdapter`, and the doc comment about running it first still holds. `logObject` will use `Logger.d`. `logMessage` will use `Logger.e`, which makes that helper log at error level.

The risk is in `logMessage`. The existing comment says the null first argument picks the message-with-arguments overload. I need to confirm that Kotlin resolves `Logger.e(null, message, *args)` to the overload that takes a throwable, a message and varargs, and not to the plain message-and-varargs overload, or reports the call as ambiguous. Other places that use `f` or `a_2` probably need the same rename and still need a look. A test should check three things: nothing is logged before `initLogger`, `logObject(null)` does not throw, and `logMessage` formats its arguments into the message at error level.